When swiping through the pages of the chat input widget's paged panel, the small indicator dots under the pager never change, so the user cannot tell which page is showing. Swiping to a page should light its dot and dim all the others.

ChatInputWidgetClosure6 is the ViewPager.OnPageChangeListener for the widget's pager. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, are all declared native and have no Java body, so nothing in Java reacts when a page is selected. The dots therefore keep their initial images. This class is the natural place for the fix. I only need onPageSelected to act. The other two callbacks become empty bodies, since the indicator only has to follow the settled page and not the mid-swipe offset.

In onPageSelected I get the widget's list of dot views through ChatInputWidget.access$1300(widget). I still need to check that this accessor really returns the point-view list. Then I loop over every entry. The dot at the selected index gets wellebex_chat_point_selected and every other dot gets wellebex_chat_point_normal. Resetting all of them avoids leaving two dots lit after a fast swipe.

If the list is shorter than the page count, the loop simply lights nothing on pages past the end of the list, which is acceptable. A test should swipe to a page, or call setCurrentItem, and check that exactly that dot carries the selected drawable.